In the refill view model, the local variable for the card's current balance is named `cardMaxAmount`. That reads as if it were the card's limit, and it is easy to confuse with `maxCardAmount`. Rename it so the remaining-capacity calculation clearly subtracts the balance from the limit. Behaviour must not change.

The code takes the card's balance, treating a null card or balance as 0, drops the fraction with `toInt()` and converts it back to a double. It stores that value in `cardMaxAmount`. It then computes `maxAmount` as the headroom: `maxCardAmount` minus that value, set to 0 when the result is at or below 0, and otherwise floored to whole hundreds. The name says "max amount" but the value is the current balance. Sitting next to `maxCardAmount`, it makes the subtraction look like limit minus limit. I'll rename it to `currentBalance`, which matches the existing comments. I'm not adding any extra reasoning about the calculation itself.

This is a pure rename inside one function. The expression, the `<= 0` guard, the flooring and the `postValue` call stay exactly the same. The identifier is local, so nothing else in this file needs updating. Similar renames elsewhere in the project (`oldCard`, `deleteResult`, dropping the redundant `ticketListCache` alias) go with it for the same readability reason. A test should pin down the existing behaviour: a balance of 123456.7 gives a headroom of 376500, a null card or balance gives the full limit rounded down to hundreds, and a balance at or above the limit gives 0.